The phone guide tests never check the strip of day tabs. Nothing confirms that the number of past days shown matches what the server announces, that a subscriber without reverse EPG gets "today" as the first tab with the guide opened at the current time, or that tapping the next day moves the guide to the start of tomorrow. A regression in the day strip or in day navigation would go unnoticed. The phone guide needs test coverage for both the reverse-EPG and the non-reverse-EPG cases.

The existing phone guide test opens the guide with `openPhoneGuide` and checks three things: the channel lineup ("1 2 3 4", with the adult channel hidden), that the logos load, and that tapping the programme on now opens its details. It never looks at `R.id.live_tv_days_holder`, the container whose children are the day tabs. In that test the server's follow-up announces three past days, so the fourth child, at index 3, should read `R.string.today`. I add that assertion there. I compare against the string resource and not literal text, so the check does not depend on the locale.

For the other case I add a test that logs in as 2001/sam-pass, probably a subscriber without reverse EPG. The first tab should be today, and `epg.getCurrentTime()` should be within an hour (3600000 ms) of the wall clock. I allow that much because the guide probably aligns its start to a slot rather than to the exact millisecond. Then I click tab 1 and let the looper idle until the current time is within a minute of `startOfDay(1)`. The wait is needed because the jump may be posted and not applied synchronously. I still need to confirm that `idleUntil` and `startOfDay` are available to this class with those meanings, and add them if they are not.

To read a tab I add a small private helper in this test that casts a holder child at a given index to `TextView`. This assumes each tab is a direct child of the holder, which I should check in the layout. One edge case is a run that crosses midnight, which would shift both "today" and `startOfDay(1)`. That is rare enough that I accept it rather than freeze the clock.